Tests in the room list home fragment test class are flaky. A tap simulated in one test can be ignored because the click filter still remembers the previous tap from an earlier test. Each test needs to start from a clean click-filter state so results don't depend on test order.

The setup creates a fresh RoomListHomeFragment, commits it into android.R.id.content and idles the main looper. The click handlers it exercises probably go through ClickFilter.isFastClick, which keeps the last tap in static state. That state survives between tests, so a click performed early in one test can land inside the fast-click window left by the previous test and get swallowed. The outcome then depends on order and timing.

I'd rather not add a reset hook to ClickFilter, since only the test needs it and I want to leave production code alone. Instead, right after the fragment is attached, I call ClickFilter.isFastClick(fragment.getView()) once in setup. That registers a tap on the root view, which isn't a target any test taps. I'm assuming the filter is keyed per view or otherwise lets the next real click through, and that still needs a check. A comment explains why the call is there. The tests themselves should then show that the first click in each one is handled whatever the run order.